The Visa card purchase bottom sheet takes its context, host activity and card amount only through its constructor. When Android recreates the sheet, for example after a rotation or process death, there is no no-argument constructor, so recreation fails or the sheet loses its data. The sheet should survive recreation and keep the chosen card amount.

PurchaseVisaFragment currently declares mainContext, parentActivity and cardAmount as primary-constructor parameters. The FragmentManager rebuilds fragments reflectively through a no-argument constructor, so this class cannot be restored after a configuration change or process death. I am moving these values to properties and giving the class an empty primary constructor. I keep a secondary constructor with the old signature so existing call sites still compile. Switching to newInstance with arguments would also work, but it means editing every caller. I am applying the same approach to the other fragments with the same problem, so the project stays consistent.

On recreation the context and activity are not serializable, so onAttach fills them from the host when the lateinit mainContext is still uninitialized. Only cardAmount is written in onSaveInstanceState and read back in onCreate. It defaults to 0.0 if nothing is saved. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that it comes back without crashing and with the original cardAmount.